On the register screen, tapping the eye icon is supposed to reveal the password and confirmation fields, and tapping it again should hide them. Right now the first tap does not show the text. Separately, register, login and forgot-password all save the typed password itself as "key_password". That value should instead be its MD5, the form the login call takes. Leaving the screen should also stop its pending work.

In the `activity_ele_psw_image` click handler, the reveal branch sets the input type of `mPassword` and `mRepassword` to `TYPE_TEXT_VARIATION_PASSWORD` alone. That is the password variation, not the visible-password one, so the text never shows. The hide branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The reveal branch should mirror it as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A test should tap the eye twice and check both fields each time: first class text plus visible-password, then class text plus password.

After a successful register, `FinalKit.putString("key_password", password)` stores the plain input. The welcome screen's auto-login then hashes that value again with `MD5Util.getMD5` before calling `login`. I'd rather store `MD5Util.getMD5(password)` once at save time, here and in the login and forgot screens. The welcome screen then passes the stored value straight to `login` and no longer needs its own MD5 import. Tests should assert that `key_password` equals the MD5 of the entered password after login, register and reset. The activity also keeps a `subscription`, probably the SMS-code countdown, that nothing cancels. I'll override `onDestroy` to unsubscribe it when non-null, since it may never have started. Forget and password screens get the same treatment, and the welcome timer is kept and unsubscribed too.